The static field in GUI that holds the base number of cookies per click is named `cNrPerClick`. The name is cryptic and hard to read next to clearer siblings like `cookieMultiplier` and `moreCookiesPerClickCost`. It is also public game state: tests set it and assert on it, and the rebirth reset code writes to it. It should get a descriptive name that says what it holds, used the same way everywhere it appears. That includes the doc comment and inline comments. Game behaviour must stay exactly as it is.

Right now `cNrPerClick` is a static int that starts at 1. It is reset to 1 in the GUI constructor, and it builds the first label of the moreCookiesPerClick button. Each click of the cookie multiplies it by `cookieMultiplier` and `rebirthCookieMultiplier`, and each successful purchase increments it while the cost doubles. Nothing about that logic is wrong. The only problem is the name. "cNr" is an unclear abbreviation that the reader has to decode, while the fields around it spell things out. I'll rename it to `cookiesPerClick`, which lines up with `moreCookiesPerClick` and with the "cookies/click" wording on the button.

A pure rename is the right scope. I don't want to reshape the per-click logic, merge the two initialisations, or fix the int-overflow note in the click handler while I'm here. Mixing behaviour changes into a rename would make it harder to review. The field is static and package-visible, so every outside reference has to move with it. The Main subclass resets it to 1 during rebirth. GameTest writes it in the click test and asserts on it in the purchase test and the reset test. I should also search the rest of the project for any remaining `cNrPerClick` references, since a missed one is a compile error. The comments need updating as well: the javadoc formula and the note about which label uses the value. Otherwise they would point at a name that no longer exists.

For tests, the existing cases already cover what matters once they use the new name. A click with 2 × 3 × 2 must add the product to cookies. A purchase with insufficient money must leave the value at 1 and the cost at 50. A purchase with 60 money must leave 10 money, value 2, cost 100, and the "+1 cookies/click (100$)" label. The reset must bring the value back to 1. If those all pass unchanged apart from the name, the rename preserved behaviour.